When the app's Application is torn down, only the LAN remote listener is stopped. The container's background coroutines (store collectors, Watch Next updates, refreshes) keep running. In a process that hosts several Applications, like the test host, they run alongside the next instance's. They should stop at termination.

Right now onTerminate in SelviViaApplication calls container.remoteServer.stop() and then super.onTerminate(). That frees the IO thread the listener would otherwise hold. Everything launched on container.applicationScope keeps going, though, and that includes the store collectors, Watch Next and refreshes. On a real device this hardly matters. In the test host one process creates several Application instances, so the old container's jobs keep collecting and writing next to the new one's. That can give duplicated or interleaved work between tests.

The straightforward fix is to cancel applicationScope in onTerminate, after the server stop and before super, using kotlinx.coroutines.cancel. Cancelling the whole scope covers every job without tracking each one. It also means nothing can be launched on that scope after termination, which fits a dead container. I should still check that no stop path depends on a job in that scope finishing first.

A test should create and terminate an Application, then confirm the old scope's jobs are cancelled and not running beside the new instance's.